Deleting a word from the search history does not work reliably. Deleting the last word in the list does nothing, and deleting a word can also damage a different entry that happens to end with the same text. Deleting an entry should remove exactly the entries equal to that word and leave every other entry unchanged.

Right now `delSearchHistory` stores the history as one comma-joined line and deletes with `oldLine.replace(word + ",", "")`. That only works when the word is followed by a comma. The last entry has no trailing comma, so deleting it leaves the line unchanged. The match is also on substrings: deleting "b" from "ab,c" matches "b," inside "ab," and produces "ac", which merges two entries. I keep the outer branch as it is, so a line whose first comma is not after the first character is still cleared completely.

Tuning the string replace to handle commas at each end would be fragile. Instead I split the line with `StringUtil.strToArray`, remove every element equal to `word` using `removeAll(Collections.singleton(word))`, and join the rest back with `StringUtil.arrayToStr`. I still need to check that those two helpers use the same comma format that `getSearchHistory` reads. This removes duplicates of the word too, and if the word is absent the list stays the same. The test deletes the last word shown in the history and asserts that `getSearchHistory` returns only "影楼".